The cache-size calculation in CacheUtil uses two local variables, fileSizes and fileSize, whose names differ by one letter. Readers cannot tell which is the cache-folder size and which is the total. It should be clear at a glance, and the reported size must stay exactly the same.

Inside the subscribe callback, the code first measures the folder returned by StorageUtils.getOwnCacheDirectory for Constants.CACHE_DIR. It adds Glide's cache size from getCacheSize to that figure, formats the sum with getFormatSize and emits the string. The first local is called fileSizes and the sum is called fileSize. That near-collision makes the code easy to misread. It is also easy to format the wrong value by accident. I'll rename them to cacheDirSize and totalSize, so each name says what it holds. The emitted cacheSize string and the RxJava scheduling stay exactly as they are.

This is purely a local rename and nothing outside the method can see these variables, so no callers need touching. It matches the same kind of naming cleanup I'm doing elsewhere: usic becomes value in UserUtils, parameterint becomes gravity in IAlertDialog, and getLayoutId becomes layoutId in BaseActivity. Behaviour is unchanged. If there is a test, it should only confirm that the emitted string still equals the formatted sum of the Glide cache size and the cache-folder size.